On the product details screen, sharing a product whose short-URL response has no short URL puts the literal text "null" into the shared message. Also, when loading the single product fails, nothing happens: the user sees no error, and the back button may not respond. The share text should leave the missing URL out, and a failed load should show the error message and keep back navigation working.

In the share callback I build share_text by concatenating "" with shortenUrlBean.getShortUrl(). Java turns a null into the string "null". So share_text is never empty, the isEmpty check always appends a newline, and users share "null". I'll guard the concatenation with a null check rather than drop the isEmpty test. That way a missing URL leaves share_text empty, and the existing check then skips the newline. An empty-string URL still passes the guard and adds nothing, so the newline is skipped there too. A test should pin down that a response with a null short URL produces no "null" and no stray newline.

onFailureOfSingleProduct is empty right now. I'll register the click listener on ivBack there, since it is probably only set up on success. Then I'll show the message with Utils.showSnackBar on llayout, using the localized OK label from StringUtils.getAppKeyValue, as the other calls probably do.